When the photo editor saves an image, the photo tab refreshes itself one second later. If the user leaves the photo tab during that second, the delayed reload still runs after the tab is gone and can crash the app. Leaving the tab right after a save should be harmless.

The photo fragment's RefreshReceiver handles "photo_reflesh_action" by posting a Handler runnable that calls loadMediaData() after 1000 ms, and nothing checks whether the fragment is still attached. loadMediaData() reads getActivity() at the start, again on a worker thread, and again for runOnUiThread. If the tab is left within that second, getActivity() can return null. The fix is to check isEmptyActivity() before reloading in the delayed runnable. Inside loadMediaData I also capture the Activity once in a final local, so the background thread and the UI post use one reference and don't call getActivity() again. The existing isEmptyActivity() check before posting stays in place.

register() in this fragment, and in DownloadFragmentLayoutLib, should return early when a receiver already exists, so a second register call does not stack duplicate receivers that each schedule their own reload. The regression test opens a category, switches to the photo tab, fires LAYOUT.refleshPhoto as a save would, idles the main looper, switches away, then runs the 1000 ms delay. The test only has to finish without crashing.